The Robolectric test classes each carry their own private copies of the same small helpers. These include storing a template before the app starts, waiting for and fetching an item of an open list dialog, opening the screen another one started, and inserting a history entry. The copies have begun to drift. One history test picks list rows by child index instead of adapter position, and the DAO test builds history entries with different figures. I want these shared through the common test base so every test sets up and finds things the same way, without changing what any test checks.

Right now TemplateTest has a private storeShop that opens a thread, inserts a Preset with id 5 and a PresetID named "Shop", and joins the thread. It needs the thread because Room refuses writes on the main thread, which is the test thread. TemplateTest also has a private item(position) that takes the open dialog's RecyclerView, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. HistoryTest repeats the same Preset insert inline for id 2. It picks its row differently, though: it waits for getChildCount to reach 2 and then clicks getChildAt(1). SettingsTest owns a start(from, type) helper, and HistoryTest copies its three steps inline: read the next started intent, check the class name, build the activity with setup. HistoryDaoTest has an insert helper, and HistoryTest has an entry helper, and both build a HistoryItem.

The duplication causes real problems. A child index is not an adapter position. It only matches while every row is laid out and none are recycled, so the HistoryTest lookup is weaker than the one TemplateTest uses. The template figures also live in two places, and a test that depends on the computed price could quietly go wrong if one copy changed.

I'll move these helpers into AppTest as protected statics. There will be one for storing a template by id and name, one for fetching a dialog item by adapter position, the start helper, and the entry helper. The template helper can use the existing write helper in AppTest rather than starting its own thread, since write already does the start-and-join. I'll document that its figures give a price of £20.00 so callers know what to expect. I prefer parameterising by pid and name over keeping a "Shop" shortcut, because HistoryTest needs id 2 and TemplateTest needs id 5. The item helper should use the adapter-position wait everywhere, and that also fixes the HistoryTest lookup. The entry helper stays as it is: it does not hop threads itself, and callers wrap it in write. I'll note that in its comment.

HistoryDaoTest's insert differs from entry. It passes 0.0 where entry passes 2.0, 3.0 and 4.0 in three of the middle fields, and it names each row "entry " plus the hid. Its tests only assert hid order, star markers and the unstarred count, so switching to entry with names like "e1" should not change any outcome. I'll still confirm that nothing there reads those fields. In TemplateTest, the two places that set the item cost with a raw setText on the TextView should go through the base class's typing helper like the rest of the suite. I believe that helper already exists, but I need to confirm it sets the text the same way, so that the saved item_cost values of 7.0 and 9.0 still come out.

Several things follow from the move. TemplateTest loses its RecyclerView, Preset and PresetID imports. HistoryTest loses Intent, HistoryItem, Preset and PresetID. SettingsTest loses Activity, Intent and Robolectric. AppTest gains assertEquals, Intent, HistoryItem, Preset and PresetID. The RecyclerView type inside AppTest can stay fully qualified, as HistoryTest had it, to avoid another import. In HistoryTest, main.pause() now runs before start is called, but the intent is still read from the same activity, so that should behave the same.

Nothing about the app changes, so the check is that every test still passes with identical assertions. That includes the template pick that expects "Default Fees" at position 0 and "Shop" at position 1, the delete flow that falls back to the default, the save-and-overwrite rows, and the history ordering "4* 2* 3 1".